Tapping a car notification whose notification ID is not a valid number crashes the app while the homepage processes the notification. A malformed or non-numeric ID should simply open nothing, the same as an ID that matches no car in any catalogue family.

Right now `processNotificationData` calls `notificationData.notificationId.toInt()` inside the `firstOrNull` predicate over `carCatalogues`, and calls it again in the `find` over the family's cars. `toInt()` throws `NumberFormatException` on anything non-numeric, and on numbers that overflow an Int. So a bad payload crashes the app instead of quietly doing nothing. The comment above already states the intent: if no family holds the id, nothing opens. An unparseable id should fall into that same no-op path.

I'll parse once with `toIntOrNull()` into `carId` and run the catalogue search only when it is non-null. That way `catalogFamily` is null for a bad id, `currentCar` is null too, and the `currentCar?.let` block is skipped. Wrapping the search in try/catch would also work, but it is noisier. Parsing once also removes the duplicate conversion. The `find` can compare against the nullable `carId` directly, because it only runs when a family was found, which means the id parsed. Tests should cover a non-numeric id, an overflowing id and an empty string, checking that none of them throws and nothing opens, plus a valid id that still opens the matching car.